The gallery screen misbehaves when it is recreated or revisited. If it is opened with the command to take a photo or record a video, a rotation or other recreation sends the user back into the camera. The storage-permission helper is shared by every instance of the screen, so a permission callback can outlive the screen that asked for it. After a new album is created, the grid refills but the empty-state view is not updated. The capture action should run only once per launch, each screen should handle its own permission result, and the empty view should match the grid after creating an album.

Right now permissionHelper is a static field on GalleryActivity. One instance, with whatever callback it holds, serves every activity instance, so a grant result can be delivered to a callback belonging to a destroyed screen. I'm making it a plain instance field. It is still built inline with the same REQUEST_CODE and the same two storage PermissionItems, so each screen owns its own helper. I'll update the doc comment to say why it is per-instance.

In the granted path, the code reads KEY_START_GALLEY_CMD from the intent on every onCreate. The intent survives recreation, so a rotation after launching with 4 or 3 fires CameraLauncher again. I could strip the extra from the intent once it has been used, but keying off savedInstanceState is simpler and needs no intent mutation. When it is null this is a fresh launch and the extra is honoured. Otherwise I use the default 10, which only shows the grid. That means the callback must still see savedInstanceState from onCreate, and it probably already captures it. A first launch where permission is granted later still gets a null bundle, so the command still runs in that case.

In showCreateAlbumDialog, the success handler calls adapter.setData but never updateEmptyView. Creating the first album therefore leaves the empty view showing, so I'll call updateEmptyView there too. The error path runs reloadAlbums, which probably already refreshes the empty view; that still needs a look. For the test, I'll build the activity with command 4, check that the image-capture intent starts, then recreate the controller and assert that no activity starts.